The short-video details screen has a collapsible overview: long text starts at a single line, with an expand icon beside it, and tapping the icon opens the full text and switches to a shrink icon. No test covers this, so a regression in the collapse or expand behaviour would go unnoticed. Extend the existing short-video screen test to check the collapsed start and the expanded result.

The existing test `shortVideoShowsHeaderSimilarAndPostsCommentFromWriteDialog` builds `VideoShortActivity` for video V1004 and waits for the comment count header to read the expected "跟帖（n）" text. It then checks the comment preview, the similar list and the write dialog. It never touches `tv_short_overview_content` or `iv_short_overview_content_expand_icon`, so the collapse and expand logic is unchecked. Deciding whether the overview overflows one line probably depends on real text layout and line counts. Under Robolectric's default graphics mode that measurement is probably not realistic, so I annotate the test with `@GraphicsMode(GraphicsMode.Mode.NATIVE)` to get genuine layout. This keeps the coverage in the existing end-to-end test rather than adding a separate test that repeats the same activity setup.

Once the count wait has passed, the screen has loaded. At that point the test asserts that the icon is `View.VISIBLE` and that the overview's `getMaxLines()` is 1. It then calls `performClick()` on the icon and asserts that max lines becomes `Integer.MAX_VALUE`. It also checks, through `shadowOf(...).getCreatedFromResId()` on the ImageView's drawable, that the icon is now `R.mipmap.video_short_overview_shrink_icon`. This relies on V1004's overview being long enough to overflow, which I should confirm in the fixture data. The rest of the test is unchanged.